The fans list fragment no longer builds against the current versions of the business layer, loading layout and view lookup. It still calls the old user search entry point and the old retry hook. Its view lookups also leave it unclear whether a missing view comes back as null. The fragment should compile again, fetch the fans list through the business call meant for user lists, and keep pull-to-reload and retry behaving as they do now.

Right now `getData` sends the request through `biz.searchUser("fans", null, page, null, userId)`. The retry hook on `mLoadLayout` goes through `setOnRetryListener`. `bindViews` assigns the `findViewById` results straight to the view fields, with no type argument. The business class now offers `loadUserList` with the same argument order, and the loading layout now exposes `setOnReloadListener`, which the follow list fragment already uses. So I switch this fragment to those names and leave the arguments and the page reset to 1 unchanged. The comment on `userIdLazy` names the request method, so it has to say `loadUserList`, or it will point readers at a call that no longer happens. The empty-string fallback for a missing "id" still goes out unchanged.

For the view lookups I give each `findViewById` its explicit type and add `!!`. That matches the pattern in the follow list fragment, the guild fragment and the activity centre. I prefer it to a nullable field with safe calls everywhere, because the layout must contain these ids and a missing one should fail fast at bind time, not later. The `mLoading` lookup inside the inflated empty layout gets the same treatment. A test should check that retrying on the loading layout resets `page` to 1 and calls `loadUserList` with "fans" and the user id. It should also check that binding fails loudly if an id is missing.